In dark mode (mode 1 or 15), the chapter introduction screen should show white text on a black background. Right now the injected dark-mode rule does not work and can break the HTML file's own styles. Dark mode should recolour the body and headings and leave the rest of each file's styling as it was.

When `mode` is 1 or 15, the code replaces every `<style>` in the loaded HTML with `<style>` followed by a rule that sets `body,h1` to white text on black. The rule is never closed: it has no `}`. So the file's own first selector is read as part of that declaration block. The colours probably don't apply reliably, and the file's first real rule gets swallowed or mis-parsed. The fix is to close the brace inside the replacement string. That keeps the existing approach: a plain string replace, inserted after every `<style>` tag.

Edge cases stay the same. A file with no `<style>` tag keeps its own colours. A file with several style blocks gets the rule once per block, which is harmless. Any read exception still leaves the view blank. A test should load sample HTML with a style block in mode 1 and check two things: the body is rendered white-on-black, and the document's original first rule still takes effect.